The list adapters for the move-in payment options and the instruction order rows keep their data in a field called `wntjItem`. The name is unclear and says nothing about what the field holds. The payment adapter's constructor also names its activity parameter `orderActivity`, which reads as if it only works with an order screen. These names mislead anyone reading or reusing the adapters. The fields and parameters should have plain, generic names, with no change in behaviour.

RuZhuMoneyAdapter stores its rows in `wntjItem`. That field is the caller's list itself, not a copy, and the adapter changes the `isChoose` flags on it in place. The constructor takes an `orderActivity` and assigns it to `this.activity`. InstructionsOrderView has the same unclear `wntjItem` name, on a public field. The only reason for the work is readability. What the adapters do is fine, but the names hide it. I'll rename the field and constructor parameter to `list` in both adapters, and rename `orderActivity` to `activity`. The parameters then match the fields they set, and assignments like `this.activity = activity` read naturally.

This is a pure rename, so every use has to move with it. In RuZhuMoneyAdapter that means the `get(position)` in onBindViewHolder, the loop in the click listener that clears every `isChoose` before setting the tapped one, and getItemCount. The shared-list comment still holds, since the list is still assigned, not copied.

InstructionsOrderView's field is public, and InstructionsOrderActivity appends later pages through `adapter.wntjItem.addAll(...)`. That call site has to become `adapter.list.addAll(...)`. A project-wide search should catch any other outside reference to the public field.

No logic changes. The single-choice clearing, the full `notifyDataSetChanged` refresh and the paging append should all behave exactly as before. I won't add a test for the rename itself. It is enough for the build to compile and for the existing checks to keep confirming that tapping an option leaves exactly one item chosen and that a later page appends its rows.